When JSON is converted to a Java class, fields inside nested objects or arrays of objects can get the wrong type. For example, a nested value of 2.0 comes out as int instead of double, while the same value at the top level is typed correctly. Nested classes should use exactly the types the input shows.

Right now `jsonToCode` trims the text and parses it into a `JSONObject`. If the text is an array, it takes the first element. For a nested object, or an array whose first element is an object, `typeOf` calls `jsonToCode(value.toString(), name)`. That turns the already-parsed value back into text and parses it again. The round trip is where types get lost. When org.json turns a whole-number double like 2.0 back into text, it probably writes "2". On the second parse that becomes an Integer, so the field is typed int. The top level never goes through this round trip, which is why only nested classes are wrong.

The fix is to keep working on the parsed value. I'll move the class-building body into a private `classCode(JSONObject, String)` helper. `jsonToCode` keeps the trimming and array handling, then delegates to it. `typeOf` passes either the nested object itself or the array's first object, using `getJSONObject(0)`, the same element the array path already picks. A test should convert input with a nested `{"x":2.0}` and expect `public double x` inside the nested class. It should also check that a list of objects still becomes `List<Items>` with its own class.